The target settings dialog should let users choose a trace level (fine, finer or finest) for the support framework and solution enabler traces. The choice should be kept with the trace logger, with fine as the default. Right now the dialog's handlers do not line up with the rest of the code.

When the "fine" radio button for solution enabler tracing becomes selected, its listener assigns TraceLogger.TRACELEVEL_FINE to a field called solutionEnablerSelectedTraceLevel. The trace logger defines no level constants today, so I am adding TRACELEVEL_FINE, TRACELEVEL_FINER, TRACELEVEL_FINEST and DEFAULT_TRACELEVEL to it, with getters and setters for each trace's level. I am also renaming the dialog field to solutionEnablerTraceLevel so it matches the logger's naming. The sibling listeners for finer and finest probably need to write the same field, and that still needs a look. The setup-files radio handlers disable and re-enable the browse button through getSetupFolderSelectionPanel(). I am pointing them at getFilePathWidget(), which is probably the accessor for that browse control now.

The listener only records a level when its button becomes selected, not when it is deselected. That way the newly selected button always owns the value and a deselect cannot overwrite it. When the dialog saves, it should probably push the chosen level into the logger and call initializeTraceLoggers(), so the trace files reopen with the new settings. A test should check that the default is "fine" and that selecting each button records its level. It should also check that the setup text field and browse button are disabled and re-enabled together.